The tag-selection callback on IndexChangeListener is named like a list-scroll event, and its parameters claim to be a first visible item and a visible item count. Every implementation guesses different names. The callback and its parameters should plainly describe a tag and feed selection.

Today IndexChangeListener declares onIndexChanged(firstVisibleItem, visibleItemCount). TagsFragment fires it right after AppSettings.setSelectedTagAndChannel, so it really reports a tag pick. The implementers disagree on what the two ints mean. BaseTagSelectListener uses groupPosition/childPosition, PositionListener uses index/total, and MagazineTagSelectListener uses unreadCount/option. Only TagSelectedListener and TagClickListener say tagId/feedId. Every body forwards both values unchanged to findTitle, setChannel or resetTo. So the misleading names are the whole problem. I'd rather rename the callback to onTagSelected(tagId, feedId) than add comments explaining the old name.

Behaviour should not change. Each listener still resets contentFragment first, keeps its own try/catch and swallow behaviour, and passes the same two values on in the same order. Every implementer and the single call site in TagsFragment have to move together, or the build breaks. The call site passes feed first and tag second, and that order against the new parameter names still needs a look. A test should pin down that a listener receives exactly the two values TagsFragment passes, in that order, and that the selection is saved before the listener is notified.